The notification fragments and the mission-list fragments look up their views through a separate holder of view IDs, Resources2.Ids, and not through the generated R.id constants that the rest of the app uses. Having two sources for the same IDs is confusing. It also risks lookups that drift out of step with the layouts. The standard R.id constants should be the single source for view IDs in these screens. Loading, refresh, error, empty-state and list behaviour must stay exactly as it is today. The aim is consistency and easier maintenance.

Right now FollowingNotificationFragment imports com.evdator.android.Resources2.Ids and resolves every view through it. That covers recycler_view, swipe_layout, progressbar_cyclic, empty_state, emptyStateImageView, emptyStateTitle and emptyStateDesc. It does this in setup and inside the observer that handles LOADING, ERROR and SUCCESS. R is already imported here and used for colours, drawables and strings, so the file mixes two sources of resource identifiers. MeNotificationFragment, OngoingMissionFragment and JoinedMissionFragment follow the same pattern. The mission fragments write the qualified form Resources2.Ids.x, not the imported Ids.

The need comes from inconsistency, not from a failing behaviour. It is unclear why a separate Ids holder exists. Every name it exposes matches a name I would expect in R.id for the layouts these fragments inflate. If the two ever diverged, findViewById would return null and the non-null typed lookups would crash at runtime. Using R.id ties each lookup directly to the layout XML, and the compiler checks that the name exists.

I could leave Resources2 in place and make Ids simply forward to R.id. That keeps the extra hop and the confusion, though. The plain route is to replace every Ids.x and Resources2.Ids.x with R.id.x and drop the Resources2 import in each fragment. I am keeping the lookups as repeated findViewById calls rather than caching views or moving to view binding. That would be a larger change, and the goal here is a one-to-one swap of the ID source. The duplicated empty_state visibility assignment in the empty branch also stays as it is, since it is harmless and out of scope.

Edge cases are few, but I need to check them. Every name used has to exist in R.id under exactly the same spelling, including the camel-case emptyStateImageView, emptyStateTitle and emptyStateDesc. The mission fragments share the fr_mission_list layout, so those IDs must come from that layout. The empty state is probably an included layout, and its inner IDs must still resolve through the fragment's view. If any name is missing, the build fails at once, which is the kind of failure I want.

Besides these four fragments, other files probably reference Resources2 too, and each needs the same treatment. After that I should search the project for any remaining use of Resources2. If nothing is left, the holder itself can be deleted. If something still depends on it, I leave it for now rather than break that code.

For tests, a fragment or instrumentation test should pin down the visible behaviour. While loading, the progress bar is visible. On error, refreshing is turned off and the progress bar is invisible. On success with an empty list, the empty-state view is visible with the notification drawable, the notification title string and a blank description. On success with items, the empty state is invisible. A pull on the swipe layout should start a fresh observation. These checks would catch any ID that resolves to the wrong view or to none.